The initialize method of the edit-text field view takes parameters named `_ev` and `_prefix_ev`. These names say nothing about what they hold, unlike the fields they fill. The parameters should carry the same names as the event target and event prefix fields, so the signature documents itself. Behaviour must stay exactly the same.

Right now `_initialize` takes `_ba`, `_ev` and `_prefix_ev`. It calls `innerInitialize(_ba)` and then copies the two values into the `_eventtarget` and `_eventprefix` fields. The short names are unclear and don't match the fields they feed. Several other views are getting the same cleanup: the toolbar, the spinner dialog and the spinner field all have their initialize parameters renamed to match the fields. This one should follow the same pattern. I'll rename the parameters to `_eventtarget` and `_eventprefix`. Because the parameters then shadow the fields, the assignments need `this.` to reach the fields. Without it the values would just be assigned back to themselves and the fields would stay unset.

The order stays as it is: `innerInitialize` runs first and the assignments come after it. Other initialize methods here carry comments saying this order matters because class_globals resets fields, so it probably matters here too. The renamed parameters keep their position and type, so callers pass arguments in the same order and are unaffected. A test should initialize the view with a known target and prefix, then trigger an event and check that it reaches `<prefix>_...` on that target. That pins down that the `this.` assignments really fill the fields.